The top-10 row item lambda in the screens package types its click handler as ClickAction. That does not match the handler type callers now pass, so callers need casts or the code fails to compile. The item should accept the same click-handler type its callers use.

Top10ItemLambda holds a BrowseResp, a kind int, and an onClick field. Both the field and the constructor parameter are typed as app.functions.ClickAction. The surrounding browse code is moving its handler parameters to D6.c_2. BrowseContent, for example, now takes its onClick and stores content2 as D6.c_2. The handler that reaches this lambda is probably of that type, so the old signature no longer lines up. I will change the field and the constructor parameter to D6.c_2 and drop the ClickAction import, which is then unused. I am not adding an adapter or cast, because that would only hide the mismatch.

What the name D6.c_2 means is unclear. I still need to check that the invoke body calls onClick with the method and arguments that D6.c_2 provides, and that every construction site passes a D6.c_2. A test should confirm that a click on a top-10 entry still reaches the supplied handler with the expected item.